Perth members who tap Apply on a part-time job go straight to the "are you sure" confirmation. They never see that job's casual-employment agreement. When the app country is Perth (20), Apply should first open the job's casual agreement with its text actually loaded. Only after the member ticks the checkbox and submits should the apply continue to its usual confirmation.

Today tapping button_apply on the part-time job detail goes directly to the confirmation, whose text view is tv_are_you_sure_confirm, whatever the country. For Perth that skips the agreement each job carries. I want the apply handler to check BaseApplication.APP_COUNTRY. For Perth it should start AustraliaPerthTermWebActivity with that job's agreement rather than a generic terms page, and it should show the confirmation only once the agreement comes back accepted. Putting the gate in front of the confirmation keeps the existing apply flow unchanged for other countries. It also means no dialog appears before the member has agreed. The agreement page needs a WebView placed in fl_content that really renders content. It also needs check_box_terms_conditions, and button_submit should finish the page when the box is ticked. The detail page then needs to react to that result, probably through an activity result or a callback, and then open its confirmation.

The test should pin down several things. The started intent targets the agreement activity. No confirmation is visible at that point. After the page is measured and laid out, the WebView reports a content height greater than zero, though under Robolectric that value comes from ShadowWebView and does not prove the text is really loaded rather than blank. Ticking the box and submitting finishes the page, and the confirmation then appears, with a wait because it may arrive asynchronously. How the page behaves when submit is pressed with the box unticked still needs a look. I'd leave it out of this test.